The float window service test stops once the tapped voice has been decoded to PCM. It never checks what the user sees on that row. It should also confirm that the row's play button shows the pause icon while the voice plays and returns to the play icon when playback ends. A regression in that icon state would otherwise go unnoticed.

Right now the float window test clicks a voice in the list. It waits until the decoded PCM file under Constants.AUDIO_PLAY_TEMP_PATH has content, and then ends. That proves the audio pipeline runs, but it says nothing about the row's playbtn ImageView. The adapter is meant to swap it to R.mipmap.player_pause while playing and back to R.mipmap.float_play afterwards. I want both states pinned down.

To read the icon I have to lay out the RecyclerView so that child 0 exists. So I measure it at exactly 600 by 600 and lay it out at that size. Then I ask Robolectric's shadow of the drawable for getCreatedFromResId. That is more reliable than comparing drawable instances. I re-layout on every read, because the adapter probably rebinds the row when playback state changes.

The pause check is a plain assertion right after the PCM wait. It depends on the icon still being pause at that moment, which seems likely while the AudioTrack plays but is worth watching. The end state uses StartSupport.waitFor, since completion is asynchronous. The other tests are being moved onto that same shared helper.